The shop window and the other window screens pass bare integers such as 12, 11, 29 or 5 to bgOpen and bgClose for the background wallpaper. Nothing makes clear which window owns which id, and a typo could leave a background open. The calls should name each window's id instead.

In wShopFAct the open step waits for animation 0 to finish, then calls Play.win_mgr.win_fnc.bgOpen(12). The close step, after kill() and setStatus(6), calls bgClose(12). The comment next to the open call only says the two are paired, and the only thing tying them together is that both literals happen to match. The same pattern repeats across the other window act classes. Each has its own literal, and wGachaAct uses 8, which turns out to be the item window's id.

I'll use the named window constants on WinMgr, here WINMGR_WIN_SHOP_F, for both the open and the close call, and update the comment to match. I'll make the same substitution in every other window act class. Open and close then read as one identifier, so a mismatch is visible in review. I still need to confirm that each constant's value equals the literal it replaces, so behaviour doesn't change. A test should check that each window opens and closes the same background id as before. In particular it should show that the shop window still releases its wallpaper once the close animation finishes.